In DateTimeDialogFragment, the callback that receives the chosen departure mode and time is named latencyTracker, which is misleading. It has nothing to do with latency. The OK button's click handler also copies the fragment and the mode holder into throwaway locals before using them. Rename the callback after what it does and simplify the handler, with no change in behaviour, so the dialog is easier to read and maintain.

Right now the fragment holds a nullable lambda field called latencyTracker. The FragmentResultListener fills it from the bundle under CALLBACK_KEY, and the OK button's listener calls it with the mode and the current selection. The name suggests timing or metrics, but the field is really the opener's "date and time chosen" callback. I'll rename it to onDateTimeSelected. That matches the listener-style naming the class already implies and needs no new comment to explain it. The field is public, so I still need to search the project for any other reads or writes of latencyTracker and update them. Places that only pass the callback through the result bundle don't care about the field name.

In the click listener, the locals dialog and picker only alias this and mode. Inside the lambda, the fragment's members are reachable directly. mode is a Ref captured by reference, so reading mode.element at click time still gets whichever tab was chosen last, just as the comment describes. Removing the aliases changes nothing about that timing. I'll keep the call null-safe with ?.invoke so a missing callback still only dismisses the dialog. A test should check that pressing OK after switching modes passes the latest mode and selection to the callback, and that the dialog is dismissed even when no callback was set.